The GUI tests scan Window.getWindows() by hand whenever they need to know whether a dialog of some class is showing right now. The same loop is copied into the Ui helper and into several test classes: missing-picture, kit, register and schedule-event. These copies should collapse into one shared check so that each test reads plainly and they all behave the same.

In Ui, window(type) polls up to 100 times with a 100 ms delay. Each pass loops over Window.getWindows() looking for a showing instance of the type. The login retry loop repeats that scan inline to choose between ConfirmUserDlg's yesButton and the UserDlg okButton. Elsewhere the same scan exists as cdromDlgShowing, RegisterTest.reminder, ScheduleEventTest.dialogShowing, and an assertFalse loop in KitTest. These copies differ only in the class and in whether they return a boolean or the window. I'll pull the single pass out into a static generic helper that returns the first showing window of the class, or null. window() then calls it inside its polling loop, keeping the retry count, delay and error message. Returning the typed window rather than a boolean covers every caller. The boolean ones become a null check or assertNull, and the login code gets the confirm dialog directly.

The helper must not wait or call idle(). Callers like cdromDlgShowing already idle first and want an immediate answer. The behaviour to keep is that a hidden but undisposed instance does not count, because isShowing is still checked. RegisterTest's Window import becomes unused and goes. ScheduleEventTest's import needs a look, since it may be used elsewhere in that file.